Running find with a projection on a collection created with systemTime returns the wrong system-time values. The sysStart and sysEnd fields should come back correct no matter which fields, or how many, the projection asks for, including when _id is excluded.

DBObjectRowHandler2 fills in the time-travel fields by position. It reads the first time-travel column at index 3, the next at 4, and so on, and it stores each value under that entry's field name. That only holds when the cursor selects exactly two columns before the time-travel ones. A projection changes how many columns come first, because the cursor appends the time-travel columns after however many projection columns it selects. So getString(2 + i) probably picks up a projected value or the wrong column. The fix is to read each value by name with resultSet.getString(idx.field), since each column is named after its field. I prefer that to working out an offset from the projection, because it does not depend on the column count at all.

The test should create a temporal collection with sysStart and sysEnd and insert a document. It should then run find with {make:1, _id:0} and with {make:1, price:1}. In both cases sysStart must follow the projected field and begin like a timestamp ("2..."), and sysEnd must read "9999-".